The cart screen test setup grabs the cart list once, right after the activity starts, and reuses it. While the cart is being checked, a loading view stands where the list goes, so that early lookup can fail. Setup should wait until the real list is present and populated.

Right now setUp builds StoreCartActivity, looks up R.id.listview_cart once, and stores it in the list field. Then list() returns that field, and the wait condition asks for list().getAdapter().getItemCount() == 2. The comment says the loading view stands in the list's place while the cart is checked. So at that moment findViewById can return null. It may also return a view that gets replaced once loading ends. Either way the cached field is probably stale or null, and the wait throws on getAdapter() and never retries.

I'll drop the field and have list() look up the view on each call through cart.findViewById. The wait condition then guards with list() != null before reading the adapter. That way Screens.waitFor keeps polling until the real RecyclerView shows up with two items. Every later helper, such as item(position), then also sees the current view and not a cached one. The test should pin down that setup reliably reaches a list with exactly two rows.